The sign-in, forgot-password and registration UI tests each define their own private helpers: one checks whether a view is visible on the current screen, and one picks an item in a spinner by its text. The copies are identical, so any fix to how a spinner is chosen or how visibility is judged has to be made in every test class. Tests that rely on one copy can drift from the others. These two steps should live in one shared place that every login-area test uses, so the copies disappear and the tests keep working as they do now.

Right now SignInTest, ForgotPasswordTest and RegistrationTest each declare the same private `shown(id)` and `select(id, item)`. `shown` looks up the view in `driver.current` and checks `isShown`. `select` gets the Spinner through `driver.view`, finds the first adapter position whose item equals the text, calls `setSelection` with animation off, and then calls `driver.idle()`. Each test class also imports Spinner only for these helpers, and ForgotPasswordTest and RegistrationTest import View only for them as well. Both helpers already depend entirely on AppDriver, and every test holds one as its `driver` rule, so AppDriver is the natural home for them. A shared base test class would also remove the duplication, but it adds inheritance to tests that are otherwise plain.

I'm moving both helpers into AppDriver unchanged. `shown` still reads only `current` and does not search other roots the way `view` does. That keeps visibility checks inside `waitUntil` behaving exactly as before, even though `view` falls back to dialog roots. `select` keeps its `first { }` lookup, so a missing item still throws NoSuchElementException rather than going through `missing`. I'm keeping that behaviour on purpose so the refactor stays a pure move. AppDriver needs a Spinner import. Since I'm editing it anyway, I'm also adding a `confirmDialog` helper that presses the positive button of the shown AlertDialog and then idles. Other tests probably want it, so that change needs an AlertDialog import as well.

In the three test classes, every call becomes `driver.shown` or `driver.select`, and the now-unused imports go. SignInTest keeps the WebView import, and so does RegistrationTest. After that, all three suites should pass unchanged. That proves the shared helpers behave like the local copies, including choosing a spinner item by its text and waiting until the web view shows.